The fragment-extraction block in TinyMenuViewModel uses the opaque variable names `i` and `ii`. A reader has to keep checking which one is the '#' position and which is the "?$" position. Rename them so the code reads clearly, with no change in behaviour.

The block looks for '#' in pageUrl. If it finds one, it searches for "?$" starting from that position. When "?$" is present, pageUrl becomes the text between the '#' and the "?$". When it is not, pageUrl becomes everything after the '#'. The comment above already states these rules. The only problem is that `i` and `ii` say nothing about what they hold, and `ii` is easy to misread as a typo or a loop counter.

I'm renaming them to `hashIndex` and `markIndex` and leaving the logic exactly as it is. That means the same indexOf calls, the same -1 checks and the same substring bounds. Both variables are local to this block, so nothing else in the file needs to change. No test needs new behaviour pinned down. Any existing checks on the cases from the comment should still pass: "a.html#pages/a?$x=1" gives "pages/a", "a.html#pages/a?x=1" gives "pages/a?x=1", and a URL without '#' comes back unchanged.